The plugin relies on an internal Eclipse class, org.eclipse.ui.internal.editors.text.JavaFileEditorInput, to wrap files that sit outside the workspace. That class is not public API and is not available on newer Eclipse platforms, so opening or recognising external files breaks there. External files should keep working, accepted and wrapped through the public Eclipse API.

SnapUtils does two things with external files. isEditorInputAcceptable accepts an input if it is a JavaFileEditorInput or an IFileEditorInput. createEditorInput first tries a workspace file for a path with no device, and otherwise falls back to building a JavaFileEditorInput from the local file store. The public replacement is org.eclipse.ui.ide.FileStoreEditorInput, which takes the same IFileStore, so the fallback changes in one place. FileStoreEditorInput is not an IPathEditorInput, though. It is an IURIEditorInput. That means createEditorInput cannot keep returning IPathEditorInput. I am widening the return type to IEditorInput instead of wrapping the store in a path-capable subclass.

Callers have to follow. SynchronizationReconciler holds the result as IPathEditorInput and needs to take an IEditorInput. WizardUtil excludes JavaFileEditorInput when it picks the dialog's start folder and should exclude FileStoreEditorInput instead. Code that reads a path from an external input should probably also accept IURIEditorInput, which still needs a look. Tests should pin down three things: a device-qualified or non-workspace path yields a FileStoreEditorInput, a workspace path still yields a file input, and isEditorInputAcceptable returns true for both.